The number list adapter never hides both the call and WhatsApp icons. The branch meant to do that tests "W" again, so it never runs, and e-mail ("E") entries keep whatever icon visibility they already had. E-mail rows should show neither icon.

In onBindViewHolder, the first branch handles call_type "N": it shows phone_call and hides wapp. The next branch shows wapp and hides phone_call, and the comment says that is the "W" case. The last branch hides both icons, but it tests "W" again. Since "W" is already taken by the branch before it, the last branch can never run. E-mail rows therefore fall through with both icons untouched, so they probably show icons that make no sense for an address.

I only need to change that last condition to "E" and update the comment to describe all three cases. I'm not adding a final else for every other value, because the comment says other values are left alone, and I'm keeping that. A test should bind one row each with "N", "W" and "E" and check both icons' visibility for each.